The trip history screen and the track-it screen each carry their own full copy of two map behaviours. One is the map type picker, which offers Google map types with the current one preselected and ignores the request under OSM. The other is the rule that shows the layer menu item only for the Google map type once a map exists. The copies are nearly identical and can drift apart whenever one screen gets fixed and the other does not. Both screens should behave exactly as they do today, with one shared definition of that behaviour.

Right now TripHistoryActivity and TrackItActivity each implement showMapTypeSelectionDialog() with the same body. It checks isUIUpdateAble, switches to the UI thread, and proceeds only if mapHandler is a GoogleMapHandler. It builds the list from Utilities.getGoogleMapTypes, marks the entry matching the handler's current getMapType as selected, and opens AlertHelper.showSingleChoiceDialog with OK and Cancel. The listener dismisses the dialog and, on a click carrying an AbstractDialogData, casts it to MapTypeDialogData and applies its type through setMapType. In the same way, both screens' menu setup fetches the GTClient user and makes R.id.layer visible only when mapHandler is non-null and the user's map type is Enums.MapType.GOOGLE. Apart from the context passed in and a comment, the copies are the same.

Both activities already extend AbstractActivity, which owns the shared dialog field and isUIUpdateAble. The natural home for these behaviours is two protected helpers there, setMapLayerMenuItemVisibility(Menu, IMapHandler) and showMapTypeSelectionDialog(IMapHandler). Each activity keeps its public no-argument showMapTypeSelectionDialog() override, which probably serves the presenter interface, and delegates with its own mapHandler. I take the handler as a parameter rather than pulling mapHandler up into the base class. Other subclasses have no map, and a parameter avoids imposing a field on them. It also keeps the Java overload separate from the interface method, since the two signatures differ. Using `this` in place of the activity-qualified `this` inside the lambda is fine, because lambdas capture the enclosing instance.

I am keeping the behaviour exactly as it is, including the quirks. The OSM case stays a silent no-op. The click check still tests for AbstractDialogData and then casts to MapTypeDialogData. The menu logic still skips the item entirely when the client or user is null, which leaves the item at whatever visibility the menu XML sets. That helper also assumes the caller's menu contains R.id.layer. Both current callers' menus do, but any future caller needs it too. TripHistoryActivity also decides table_view visibility in the same method, and that stays in the activity.

Moving the code means AbstractActivity now imports Menu, GoogleMapHandler, IMapHandler, AbstractDialogData, MapTypeDialogData and User. The two activities drop the imports that become unused: AbstractDialogData, MapTypeDialogData, and OnDialogInteractionListener in trip history. I need to check whether GTClient, Enums, GTApplication, List and Utilities are still used elsewhere in each activity before removing them. TrackItActivity still imports User, so it probably still uses it.

A test should cover the following cases. Under a Google handler, the dialog's current type is preselected and choosing OK applies the new type. With an OSM handler nothing appears. The layer item is hidden before the map handler exists and for an OSM user, and it shows for a Google user once the handler is set. All of this should hold on both screens.